The fragment code in the stock-details screens still refers to fragment transactions through an unclear short type name, `G`, and through single-letter methods. That makes it hard to read and to maintain. It should use the standard AndroidX FragmentTransaction type and its named commit method, and the graph-adding behaviour must stay the same.

ZalreVikDetailsUpdater adds a ZalreVikGraphFragment into graphContainer the first time it runs, and only when the fragment is not a fund. It holds the transaction in a variable typed `G`, imported from `b.m.a`, and finishes it with a bare `a()`. That name says nothing about what the call does. The sibling details fragments are moving to androidx.fragment.app.FragmentTransaction at the same time, so this file should match them. In ZalreVikDetailsFragment, `b()` maps to commitAllowingStateLoss. In ZalreVikDetailsFragment2, the bare `a()` that ends the landscape graph transaction maps to commit. That makes `a()` here commit as well.

I am changing only the import, the variable type and the final call to commit(). The `getChildFragmentManager().a()` call and `transaction.a(R.id.graphContainer, graphFragment, tag)` stay as they are for now. Which named methods those map to still needs a look. The isFirst flag is still cleared before the add, so later runs still never add a second graph. A test should pin down that exactly one graph fragment ends up in the container, tagged with GraphPointsData's class name.